Tests that drive the app through the driver's tap(label) cannot select a tab by its title. Tapping "MY WATCHLIST" in the add-to-watchlist dialog climbs past the tab instead of selecting it. Tapping a tab's label should pick that tab, as a user's tap would.

Today tap finds the view showing the label, then climbs parents until it reaches one with click listeners or one whose parent is an AdapterView, so a list row gets clicked through its list. A TabLayout's tab label is a TextView inside a TabLayout.TabView. The TabView probably selects its tab through its own performClick rather than a registered click listener, so hasOnClickListeners is false there. The climb skips the TabView and lands on some ancestor, or on the topmost view, and the tab never gets selected.

I can make TabLayout.TabView a third stopping point for the climb, next to views with click listeners and list rows. Clicking that view should then select the tab. I'm not special-casing tabs further down, for example by finding the TabLayout and calling selectTab, because stopping at the TabView keeps one rule: tap the nearest view a real tap would hit. This needs a new TabLayout import. The new watchlist test pins the behaviour down: tapping "MY WATCHLIST" in the add dialog picks that group, and ITC ends up last in its edit list.